BaseFragment, the base class for screens hosted by MainActivity2, extends an opaque type named f6.e_2 and keeps its subscriptions in k6.a_2. No reader can tell what either one is. The fragment should say plainly that it is a Dagger-injected fragment holding an RxJava disposable container, so it is readable and consistent with the view models.

Today BaseFragment extends f6.e_2 and holds a private k6.a_2 field named disposables, which getDisposables() returns. The names say nothing, yet the way they are used elsewhere is clear. The same k6.a_2 appears in the view models as their disposable container. There it is cleared on teardown and filled through an "add to" helper, so it is RxJava's CompositeDisposable. The fragment parent, as the injection base for these screens, is probably dagger.android.support.DaggerFragment. The view models are being moved to the real RxJava types (CompositeDisposable, Flowable, BehaviorProcessor, PublishProcessor), so the fragment should move with them.

I am changing only the types and imports, not behaviour. That keeps the getDisposables() return type in step with what subclasses already expect. Every subclass that reads getDisposables() or relies on injection from the parent still needs a check that it compiles. The viewCache map and the dialog, keyboard and error helpers stay as they are. A test should confirm that injection into a subclass still happens and that disposables is a CompositeDisposable that subscriptions can be added to.